The server's item config reply already carries the fame wall switch and the customer service account id, but the app throws both away. It only keeps medals, bubbles, activity medals and animations, and it fetches them lazily the first time a lookup happens. As a result, the fame wall on a user's card only shows when something else sets the switch, and the me tab has no customer service id to read. Wanted: at startup the app fetches the config fresh, stores both values where they are read, and builds the main tabs only after that.

Today `ItemConfigManager.load()` runs only from `getInstance()`. It subscribes on `Schedulers.io()` and, on success, assigns `config` from the io thread. On failure or empty data it resets `loaded` so a later call retries. Nothing is observed back on the main thread, and nobody can learn when the reply has arrived. `UnreadMessageState.fameWallSwitch` is never fed from this reply; the audio room test sets it by hand. `AppConfig` can read the customer user id from `SpHelper` but has no way to write it.

I want a start-up entry point that forces a fresh fetch and calls back when it settles, whether it succeeded or failed. `MainActivity.init()` can then chain the categories fetch and `addTabs()` behind it, so the me tab reads a stored customer id. I'll make `load` take a `done` callback and send the request through `HttpRequestHelper.request`. That probably delivers on the main thread, which both the callback and the writes into `UnreadMessageState` want. A separate `use(data)` step assigns `config`, copies `fameWallSwitch` into `UnreadMessageState`, and stores `customerUserId` through a new `AppConfig.setCustomerUserId`. That setter writes an empty string for null, so the existing getter's "empty when none" contract holds. `ItemConfig` gains the two fields.

On the edge cases, `preload` clears `loaded` before loading, so every start refetches even if a lookup already triggered a load. If that earlier request is still in flight, a second one goes out, which is harmless. When `load` is called while already loaded or loading, `done` runs at once without waiting. That only matters for preload-style callers, and `preload` always resets the flag first. On failure `done` still runs, so the tabs are added regardless; the old categories fallback is unchanged.

Tests should start `MainActivity` and check that the fake server's config switches the fame wall view on in the user card, replacing the manual `UnreadMessageState` assignment. They should also check that the customer id lands in `AppConfig`, and that the tabs still appear when the config request fails.